The closet screen's tests only check that home opens it on At Home with counts in the tab titles. Two flows that users depend on have no coverage. The first is tracking a garment that is at home: it should open the carrier's page for that garment's tracking number. The second is deleting a garment from the rack: undo should keep it both on the server and in the list, and a delete left to run should remove it from both. Both flows should be tested the way home opens the closet, including arriving through a deep link.

Right now the activity test has one case. It builds an Intent for ClosetActivity with section_id 0 and starts it through Robolectric. It pumps until the CustomClosetViewPager sits on page 1, settles, and then reads the tab strip and the At Home list. Its page view comes from casting the adapter to ClosetPagerAdapterV1 and calling getRegisteredFragment(1).getView(). The new cases need the same start-up, the same page lookup, and more. Copying that block into every test would bury what each test actually checks.

So I will move that start-up into ClosetTestSupport as a helper. It takes an optional deep link, set as the intent action, plus the page I expect to land on. The wait condition must cover more than getCurrentItem. The registered fragment for that page has to exist too, because the page lookup dereferences it right away and would throw if the fragment is not there yet. I will also add a page lookup, a row finder that matches a row by any text inside it, and a way to let posted delays pass. The test file then imports the support class statically, and the existing case shrinks to one call plus its assertions.

For tracking, I open with the At Home deep link, "/closet/athome", on page 1. I find the "$103.60" row and check that it has a buy-it button. Then I click the expand arrow and find the row again, since expanding probably rebinds it, and check that the track button is visible. After clicking track and settling, I look up the fragment tagged "TrackFragment" as a TrackPackageStaticWebViewFragment. I walk its view for a WebView. A small private recursive search in the test is enough, because nothing else needs it. Finally I assert with shadowOf that the last loaded URL is the backend's "tracking.endpoint" property followed by "9400000000000000000021". That pins down both the carrier base and the tracking number.

The rack case, opened with "/closet/ontherack" on page 2, is about timing. The delete shows an undo snackbar and only talks to the server later. Idling the main looper in one jump would fire the delayed work without giving the backend's replies a chance to arrive. So the idle helper steps the looper 100 ms at a time with a short real sleep between steps. I delete "Denim jacket", idle 1200 ms, and find snackbar_click_action through the decor view. I click undo, idle past the delay, and assert two things: the server's rack still holds JKT-1003-M, and the list still shows the jacket.

Then I delete again and let 4000 ms pass. I pump until the server no longer has the SKU, and assert the row is gone from the list. Checking both server and UI in both halves matters. A bug where undo only restores the row on screen, or where the server drops an item the list still shows, would otherwise slip through.

One edge case is a row that is not bound because it sits off screen. The row finder lays the list out first through listTexts, which uses a tall screen, and only then scans the children. When nothing matches, it fails with the texts it did see. The class comment should now mention garments on hold as well. The fixture probably carries them, though I still need to confirm that against the backend stub.